After the graph filter adapter is switched to a different graph type, tapping a row still reports the original graph type to the callback. The selected position is also saved under that original type. The result is that callers act on the wrong graph and the stored selection ends up under the wrong type. Taps should report, and remember selections for, the graph type currently being shown.

The click listener in onBindViewHolder builds the callback Triple from graphType, which is the constructor parameter. It also keys lastSelectedPositionMap by that same parameter. The update method for switching types stores the new list in graphTypeListMap, records userSelectedPosition in lastSelectedPositionMap under the new type, and replaces this.list. It never changes which type the click handler uses. So once the adapter has moved to another type, every tap is still tagged with the first type. A selection on row 0 or 3 also overwrites the first type's entry in the map and leaves the new type's entry alone.

I'll keep a private mutable currentGraphType. It starts from graphType and is updated when the type changes. The click listener will read it for both the callback and the map key. Renaming or mutating the constructor parameter would mean touching the class signature, so a separate field is less disruptive. Other uses of graphType in the class probably need a look for the same bug. A test should construct the adapter with one type, switch to another, tap a row, and assert that the callback receives the new type. It should also tap row 0 or 3 and check that only the new type's entry in lastSelectedPositionMap changes.